The view binding classes look up their views through a helper whose name, `Utils.f`, is unclear, which makes the code hard to read and maintain. Every binding should use the descriptively named lookup helpers instead, so each call says what it does.

Right now the chat message view holder's binding assigns `messageLayout`, `messageText` and `messageTimestampText` through `Utils.f(source, id, description, type)`. Nothing about the name says that it finds a required view and casts it to the given class. Elsewhere the bindings already call `Utils.findRequiredView`. The clear fix is to call `Utils.findRequiredViewAsType` with the same arguments in the same order, so the behaviour should not change. I am not adding a local wrapper around `f`, because that would still leave the unclear name in the codebase. Before this compiles, I need to check that `Utils` really exposes `findRequiredViewAsType`, along with `castView` for the click-bound views.

This is not a one-file job. `HomeActivity`, `PropertyListFragment`, `CmaDetailsActivity` and other bindings use the same pattern and should move together. The CMA button casts also switch from `Utils.c` to `castView`. A test should bind this holder against its layout and confirm that each field is a non-null view of the expected type. It should also confirm that a missing id still fails and that the failure names the field description, such as "field 'messageText'".